On the home screen, if the first data load fails and the user pulls to load more before retrying, the fragment reads its list adapter before it exists and crashes. Load more should instead finish quietly, leave the page number unchanged, and let retry work normally.

In HomeFragment, `delegateAdapter` and `virtualLayoutManager` are lateinit and are set only in initRecyclerView. The load-more listener sets `loadMore = true`, increments `page` and starts a request, and that path ends up reading those properties. When the first load has failed, nothing has been built yet, so this throws UninitializedPropertyAccessException. The simplest fix is a guard at the top of the listener. If `::delegateAdapter.isInitialized` is false, I call `finishLoadMore()` on the refresh layout so it does not spin forever, and return before `page++`. Building the adapter early just to avoid the crash is the other option, but it would mean an empty layout with nothing to add to.

The doc comment on those properties should then say that load more waits for the first full build. In HomeTest, inside the existing error-then-retry flow, I trigger `autoLoadMore()` after the error appears. I wait for `RefreshState.None`, assert that the fragment's `page` is still 1, and then check that retry still fills the list to 19 items.